The PC link tips dialog still calls the boost controller's old interstitial method name. That controller's interstitial entry point has been renamed, so the fragment no longer lines up with it. The dialog's OK, cancel and dismiss paths should keep showing the interstitial exactly as before.

In PcLinkFragment the tips dialog calls boostController.showInterstitialAd() in three places. The first is the positive button, when the reward is not ready and the fragment is not paused. The second is the negative button. The third is the dismiss listener, when no button action has set dismissAction[0]. The controller now exposes the interstitial through showInterstitial(), probably as part of a rename elsewhere in the project. That means these call sites point at a name that should no longer be used. I'll switch all three to showInterstitial() and leave the surrounding conditions untouched: the isRewardReady() check, the paused guard, and the dismissAction flag logic.

I'm not adding a wrapper or alias on the controller to keep the old name alive. That would just preserve two names for one action. I should still search the rest of the project for other showInterstitialAd callers.

A test should confirm that each of the three paths still reaches the controller once. It should also confirm that the paused case and the reward-ready branch behave as they did.